The splash-settings test currently stops once the splash screen hands off to the topics screen, so nothing checks what the user actually lands on. Extend that test so that after the splash plays its sound and closes, the topics screen it opens shows the "Mathematics" title and the mathematics topics read from the database. That way a broken data path gets caught.

Right now the test sets the "lstDuration" preference to "100", builds SplashWithPref, waits for the next intent with Screens.waitForNext, and checks only two things. The target is SubSubject, and the splash is finishing. It never starts SubSubject, so a database or adapter failure on the first real screen would go unnoticed. I want the test to follow the whole journey from launch into content, and to be named for that journey.

I open the intent I already captured with Screens.open rather than building SubSubject myself. That way the activity gets exactly the extras the splash sent, which is what decides it shows Mathematics. Then I assert that the title is "Mathematics" and that Screens.rows returns Algebra, Analytical Geometry, Geometry and Trigonometry in that order. The order matters, since it probably comes from the query's sorting. Screens.open and Screens.rows may not exist yet in the helper class, so that needs a check. I also need to import Arrays.